SelectableItemRow and many neighbouring classes type their state holders as `z02`. That name is unclear and hides that these fields are Compose mutable state. The fields and locals should use Compose's own `MutableState` type throughout, so readers and tooling see the real contract.

In SelectableItemRow, the `key` field is typed as `z02`. So is the local copy taken from it in `invoke`, which runs alongside `selectedIndex` and the merged change flags. The `z02` type behaves like a readable and writable state holder. Other classes already reach for `.value` on it, and ScopedState implements it purely to forward reads and writes. It is really Compose's `MutableState`, and the opaque name costs every reader a lookup.

I'm replacing `z02` with `androidx.compose.runtime.MutableState` and importing it here. I'm not wrapping or aliasing it, so any caller that assigns the field keeps working as long as it passes a `MutableState`. The same rename has to happen in every other file that names `z02`, including ScopedState's `implements` clause, casts, and constructor parameters. Otherwise the build breaks. Raw, unparameterized uses stay raw. Behaviour shouldn't change, so the existing row-rendering tests plus a clean compile are the check.